The GIF view leaks a resource stream every time a GIF is loaded. This happens both when the view is built from XML attributes and when a new GIF resource is set later. The stream should be closed once the movie is decoded, so that swapping GIFs repeatedly does not pile up open streams.

Right now GifView calls Movie.decodeStream(getResources().openRawResource(...)) in two places: in the constructor path, when gifResource is not -1, and in setGifResource. Each call opens an InputStream inline and never closes it. Movie.decodeStream reads the data it needs, but it leaves closing to the caller. A view whose GIF is changed often therefore holds on to one stream per change until the garbage collector gets to it.

Fixing each call site separately would repeat the same boilerplate twice, so I'll move the open, decode and close steps into one private helper that both callers use. The close goes in a finally block, so it still runs if decoding throws. Any IOException from close is ignored, because the decoded Movie, or its failure, is what matters. If decoding returns null, that result passes through unchanged, as it does today. A test should check that setGifResource still produces a usable movie and that the stream is closed afterwards.